The adapters that bind car brand, model and review rows repeat an explicit cast on every view lookup from the view holder, such as casting to TextView, ProgressBar, LinearLayout or ImageView. This clutters the bind code, hides the actual logic, and may be flagged as redundant by the IDE or lint. The lookups should read cleanly, with the target type coming only from the declared variable. Behaviour must stay exactly the same, including which views stay null when the compare area is off.

In the car-model branch of BrandTypeAdapter's bind code, every call to holder.getView but one is wrapped in a cast that matches the variable it is assigned to. That covers the name, price, type, attention and reduce views, plus the compare and calculator views that are looked up only when showCompare is false. The divider is already fetched without a cast into a plain View. The casts are probably redundant because SuperViewHolder.getView appears to be generic and infers its return type from the assignment. I should confirm that signature before relying on it. LatestBrowseAdapter also casts getView before passing it to an ImageView parameter.

So the fix is to drop the casts and let the declared types drive inference. I could instead use typed helper lookups or view binding, but that would be a much larger change to a shared adapter base. Removing the casts keeps the lookups exactly as they are. The null-initialised compare views and their guard by !showCompare must stay as they are, since other blocks under the same flag rely on them being null otherwise.

For consistency, the same cleanup belongs in the sibling adapters that use the same holder: CarListAdapter, BranderAdapter, SearchCarResultItemAdapter, SubCarModelAdapter, ReputationAdapter, LatestBrowseAdapter, PictureListAdapter and VrListAdapter. One caveat is that a generic getView makes a wrong ID/type pairing fail with a ClassCastException at runtime, just as the explicit cast did. The main check is that everything compiles. A row-binding test for both showCompare states should still show the same text and visibility.